The adapters built on BaseQuickAdAdapter, DiscoverAdapter among them, override methods whose names do not match the base class. Their @Override methods fail to line up, and the misleading names hide what the returned numbers control. DiscoverAdapter should follow the base class's current contract and keep its behaviour.

DiscoverAdapter extends BaseQuickAdAdapter<DiscoverBean>, but it binds rows in bindItem, which is the name TravelMemoAdapter uses under BaseListAdAdapter. It also returns 5 from getSpanCount and 0 from getViewType. The sibling blood pressure and blood sugar adapters use still other names: getLayoutResId, and convertItem with an Object that they cast. So the subclasses do not agree with one base contract. The base class names the hooks convertData, getPageSize and getAdInterval. I am renaming DiscoverAdapter's overrides to match, so @Override holds and the real meaning shows: 5 is a page size and 0 is an ad interval, not a span count or a view type.

The values stay the same, and so does the binding of tvTitle and tvContent. I drop the comment about the "fixed value 5", because the new name says what it is. What an interval of 0 does inside the base class still needs a look. Tests should check that the adapter compiles against the base class, that it returns 5 and 0, and that title and intro still bind.